The signaling callback layer uses names that do not match what actually happened. When a channel is left, listeners get "room closed". A channel user list arrives as a "permissions result". A user-status query comes back as a "signal received". Parameters carry misleading labels such as fromUser for what is really a channel ID. This makes the call screen and the signaling service hard to read and easy to wire wrongly. The relay methods and the listener contract should use the signaling SDK's own event and parameter names, with no change in behaviour.

SignalingManager sits between the signaling service and the UI. All but two of its relay methods check that a listener is set and, if so, forward their arguments unchanged to one method of the SignalingListener interface. Two of them, notifyPermissionsResult and notifyRoomInfo, have empty bodies and forward nothing. The names come from a call/peer vocabulary: notifyCallStateChanged, notifyPeerOffline, notifyCallRequest, notifyUserUpdate and so on. In the service, the SDK's onChannelLeaved lands in notifyRoomClosed, onChannelUserList in notifyPermissionsResult, onChannelQueryUserNumResult in notifyMessageStatus, onQueryUserStatusResult in notifySignalReceived, and onChannelAttrUpdated in notifyRoomInfo.

The trouble is that the names describe events that are not happening. A query of a channel's user count is not a message status, and an invite's first argument is a channel ID, not a sender. ChatSingleCallActivity already treats the first invite argument as a channel, naming it channel in onInviteAccepted. Elsewhere it falls back to s, s1, i because the declared names give no help. Anyone working out which SDK event reaches which handler has to trace each call by hand.

I could keep the notify prefix and only fix the noun, for example notifyChannelLeaved. Instead I will use the SDK callback names exactly, such as onReconnecting, onLoginFailed, onInviteReceivedByPeer and onMessageInstantReceive. I will also use its parameter names: channelID, account, uid, ecode, nretry, fd, msgID. That way the service callback, the manager relay and the listener method all share one name, and a single search follows an event end to end. The cost is that the manager's relay methods look like callbacks themselves. That seems an acceptable price for a one-to-one mapping.

This is a rename only. Each new method keeps the parameter types, order and forwarding of the one it replaces. For example, the old six-argument call-details relay and onInviteMsg both take String, String, int, String, String, String. So no call site needs its arguments changed, just the method name. The null-listener guard stays in every forwarding method. onChannelUserList and onChannelAttrUpdated keep empty bodies, and the interface still has no matching methods for them, so they forward nothing as before. Because the interface method order follows the old positions, every slot maps to exactly one new name.

The interface change breaks every implementer at compile time, which helps here. SignalingService's call sites have to switch to the new manager methods. ChatSingleCallActivity has to rename all of its overrides, and its handler bodies move with them unchanged. Any other class that implements SignalingListener or calls a notify method probably needs the same treatment, and I still need to search the project for those. Because parameter order is kept, code that already reads arguments by position keeps working. Only code that trusted the old misleading labels would need rethinking, and I should check the handlers for that.

A test should set a recording listener on the manager and check that each relay method calls the same-named listener method with identical arguments, in the same order. It should also check that each method is a no-op when no listener is set. For onChannelUserList and onChannelAttrUpdated, it should record that nothing reaches the listener, matching the current empty bodies.